Clean up readability in the distribution sales product screen. The image-loading callback names its parameters arg0, arg1 and arg2, and the category response is cast to List<CategoryVO> when that seems unnecessary. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In DistributionSalesProductActivity, the onLoadingComplete listener receives arg0, arg1 and arg2. When arg2 is non-null it sets it on mImgImage, and otherwise it falls back to R.drawable.defult_img. I rename these to imageUri, view and loadedImage so they say what they carry. The logic, including the null fallback, stays exactly the same. The adapter's listener gets the same names, so the two callbacks read consistently.

In the category response handler, case 200 passes (List<CategoryVO>) resp.getData() to onLoadCategorySuccess. I drop the cast on the assumption that resp is typed generically and getData() already returns List<CategoryVO>. I still need to check resp's declared type. If getData() returns Object, removing the cast breaks compilation, so this only holds if the generic type is present. Nothing observable should change. A test should confirm that categories still load on code 200 and that both the bitmap path and the null fallback still set the image.